The news pages crash in two situations. One is an in-column ad whose sort position is larger than the number of articles on the page. The other is a pull-to-load-more on a page that holds no articles. Pages should put an out-of-range ad at the end of the list and should simply stop loading when there is nothing to page from. The picture feed should also behave sensibly when a refresh comes back empty.

In the picture feed, loadMore reads bodyArticleItems.get(bodyArticleItems.size() - 1).getOffset() to build the next request. That throws when the list is empty. So I return early in that case and call finishLoadMore, otherwise the footer would spin forever. The ad insertion calls bodyArticleItems.add(Integer.valueOf(cb.getSort()), cb), which throws IndexOutOfBounds whenever sort is past the current size. I clamp the index to the list size with Math.min so such an ad lands last. I could skip those ads instead, but clamping keeps them visible, which is probably what the advertiser wants. The refresh callback only cleared the head, body and big-image lists inside the non-empty branch. I move those clears out of the branch so they run on every TagArticleList result. articleItems is still cleared only on success. The effect of an empty result on the visible banner and list depends on code further down that I still need to check.

The same unguarded patterns exist in the video page (loadMore and insertHeadArticles) and in the general FragmentView. Those two also need to treat an empty sort as position 0, as FragmentView already does in one place. Tests should pin down four things. First, an ad with sort 20 appears last on each kind of page. Second, load-more on an empty page returns the layout to the None state. Third, an empty refresh of the picture feed keeps the same item count. Fourth, the banner still opens the same titles.